In the category answer list, the users row does not refresh when more users are loaded, and loading more answers can show glitches or stale rows. Tapping to play the first answer's voice also fails to locate it. The adapter's change notifications and voice lookup should match the real row layout so the list updates correctly.

The adapter keeps a flat `items` list. Per its own comments and `getItemViewType`, the users section sits at row 1 and answers begin at index 2. Three places disagree with that layout. First, `updateUsers` with `append` calls `notifyItemChanged(2)`, which is an answer row, so the users row never rebinds. Second, the answers append calls `notifyItemRangeInserted(startItemIndex, startItemIndex)`, which passes the old size as the count instead of the number of new answers. That tells the RecyclerView about the wrong number of insertions, which probably causes inconsistency problems. Third, the voice lookup loop starts at 3 and skips the first answer.

The fix keeps the layout as it is and corrects each index. Notify row 1. Pass `answers.size()` as the count. Start the loop at 2. I keep the cast to `RecommendAnswer` from index 2 on, which is valid as long as every item from there on is an answer. That assumption deserves a check against how `items` is built.

Tests should cover four things. Appending users notifies position 1. Appending answers reports a range whose count equals the new answers. Matching the first answer's voice returns position 2. A voice that is not found still leaves the position at -1.